When the transfer handler runs commands as another owner and no password is available (it is set to null), building the sudo command crashes with a NullPointerException. Directory creation and other owner-switched operations should proceed rather than fail.

Both places that build a sudo prefix, the mkdir in the non-owner branch and the shared sudoCommand, wrap the password in new String(password) before passing it to shellQuote. Just above the sudoCommand construction there is a path that sets password to null. If password is a String, the copy constructor throws on null. If it is a char array, the char-array constructor throws on null as well. So that null assignment guarantees a crash before shellQuote is even reached. The copy adds nothing, since shellQuote only needs the value. Since nothing else changes alongside, password is probably already a String, which makes the copy redundant.

I'll pass password straight to shellQuote in both spots instead of adding null guards around each call. That keeps one code path and leaves null handling to the quoting helper. I still need to check that shellQuote tolerates null and what it emits then, likely an empty quoted string, so that sudo -S gets empty input. A test should build both commands with a null password and with a password containing quotes or spaces, and assert that no exception is thrown and the quoting is right.